The reschedule-delivery path labels its eight arguments differently at each layer (reservationId/slotStart at the use case, orderId/minute at the repository, id/month/day at the data source), and none of these match what the request carries. Every layer should use the same accurate names, in the same order, so callers can see what goes where.

Today RescheduleDataSourceImpl.rescheduleDelivery takes id, transactionId, dealerId, month, date, monthDay, day and hour. It passes them positionally into RescheduleAppointmentInput. The interface, repository and use case above it call the same eight slots something else again. The String/Int types line up at each position, so everything compiles. The names, though, tell a reader nothing true about the values. The comment's warning that the four Int values can be swapped silently is hard to act on when the names are wrong. I am renaming and reordering the parameters to date, startHour, endHour, inventoryId, source, hubId, calendarId and locationId. These are probably what the mutation input holds. I still need to confirm RescheduleAppointmentInput's constructor order, because the call is positional. I'm also rewording the comment to name the real Int fields.

The schedule side shares this signature exactly, and its interface says so. I'm giving ScheduleDataSource, its impl, ScheduleRepository and ScheduleUseCase the same list. I'm also updating the interface doc, the repository comments and the RescheduleUseCase comment. Callers of both use cases need a look, especially any that pass arguments positionally. A test should build the input from distinct values and check that each one lands in the matching field of the request variables. That catches a swapped Int or String pair.